The word-game fragments still call methods on the host activity under names the activity no longer offers. The answer-feedback call in the fill-in-the-blank game is one of them. Other calls affected are the ones that show an example, play a word's audio, lock the game, count stars and check for a bonus. As a result the games do not build against the current activity. Every fragment needs to call the activity by its current method names, with the games behaving as before.

In this fragment I call `showAnswerFeedback` on the activity in four places. One is the path where the answer is revealed (it also forces `answerMode` to 2 unless it is 0). Another is the wrong-letter branch, which sets `answerMode` to 0 once `wrongIndex` exceeds 1 or the word has a single letter. The third is a second wrong path, and the last is `showResult`. The activity now exposes this feedback call as `playFeedback`, taking the same 0/1 argument, so each call site becomes that call with its argument unchanged. I am not adding a forwarding alias on the activity, because every other fragment is moving to the activity's names too. Keeping two names would only hide stale callers.

The same work runs across the sibling fragments. `TranslateListenFragment` gets the same feedback rename. `launchExample` in `WordGameFragment` calls `onAnswerResult`. The word-audio call becomes `playAudioWithDefault`. The lock and match flags both become `setExecuteGame`, the star count `getLocalFlowers`, the bonus check `isPlacementResult`, and the bundle open `openFragmentWithBundle`. I should grep for any leftover old names elsewhere. There is no logic change, so the main check is that everything compiles. A smoke test should confirm that correct answers send 1 and wrong answers send 0 in this game.